In the more games list, pressing select on an entry always sends the row's value, and if the row has none it just leads back to the menu. Entries that carry an address (a game's download or info address, or a category's selected item link) should instead open that address on the device, so players can actually reach the advertised games. Entries with no address should still lead back.

Right now freeBuffers looks up the selected Wrapper row in scene.block and dispatches its shortC, or -10 when the row has none. The more games scene (kind 11) has addresses in its Ledger record, but select never reaches them. So for kind 11 I first resolve the address of the selected entry. If there is one, I hand it to GameLogic.app.platformRequest, trimmed to its zero terminator, and return without dispatching. If there is none, the old dispatch path runs, so an entry without an address still leads back with -10.

To map the row index back to an entry I have to walk the entries the same way SceneStepper lays the rows out. That layout is probably worth checking again. Entries without the group flag are single games: the download text at count*4+index, else the info text at count*3+index. Flagged entries are categories and are only counted while groups stays below counter 13. Each category's Block, taken from objects starting at 17, gives the selected item, and only non-empty groups take a row; its link comes from itemLinks. A null result, whether from an unmatched row or a missing address, falls back to dispatch.

platformRequest can throw, so I swallow the exception rather than crash the scene. The test should drive the emulator with the application properties. It should check that a game with a download address and a category item each open their address and leave the scene shown, and that a game without an address leads back to the menu without opening anything.